The shared string-building helper has unclear names (the class `i_2` and its methods `j`, `k`, `l`). Readers of toString methods, error messages and the repro-steps link builder can't tell what these calls do. The helpers need self-describing names, with output left exactly as it is.

`buildReproStepsLink` calls `i_2.l` with five strings. It gets back a StringBuilder holding them in order, appends ")", and turns the result into HTML. Elsewhere, `i_2.k` starts a builder from strings mixed with ints, and `i_2.j` appends a last value plus a closing char and returns the string. I will rename the class to `StringBuilderHelpers`. `k` and `l` become overloads of `start`, and `j` becomes `appendLast`. Each call site gets updated, and its arguments stay as they are.

I could inline plain `append` chains instead, but that adds churn at every call site and drops a shared helper the project already uses. Merging `k` and `l` under one name works only if the string-only and string/int signatures cannot clash. I need to check that overload resolution stays unambiguous, including for null arguments. Tests should pin the exact text from `buildReproStepsLink` and from the affected toString and error-message builders.